The waste document view still reaches its toolbar icons and key bindings through the old PosIcons and PosKeys holders in pl.com.galnolix.pcpos7.application.main. The other delivery and waste screens, such as the waste editor, the number-entry listeners and the checkbox dialog, now take their icons and keys from the shared registry and key definitions. This view should do the same, so that icons and keys come from one place across the module. The Menu, Print and Close entries must keep their current labels, icons and order.

In its toolbar setup, the view unregisters "Akceptuj". When showHint is set, it adds a "Menu" entry with PosIcons.MENU. It then registers PosKeys.CLOSE under "Zamknij" and adds the print entry with PosIcons.PRINT. Last comes the close entry with PosIcons.CANCEL, whose label starts with keyManager.getKeyText("Zamknij"). Across the same package, the neighbouring classes are moving to IconRegistry and PosKeyDefinitions. WasteNumberActionListener and DeliveryNumberActionListener already make that swap for their TextFieldEdit dialogs. If this view stays on the old holders, it is one of the last places still depending on them, and that blocks retiring them.

The fix is a straight replacement of the two imports and their usages: IconRegistry.MENU, IconRegistry.PRINT, IconRegistry.CANCEL and PosKeyDefinitions.CLOSE. I am not redesigning the toolbar code here. Other files rename some members during this move; the listeners, for example, switch from PosKeys.CONFIRM to PosKeyDefinitions.confirm. That means I can't assume every name carries over unchanged. I still need to check that PosKeyDefinitions really exposes CLOSE, and that IconRegistry exposes MENU, PRINT and CANCEL, under exactly those names. I also want these to be the same icons and key as before and not near-equivalents, so the screen looks and behaves the same.

One ordering constraint has to hold. The close key must be registered before getKeyText("Zamknij") builds the close label, as the existing comment says. I am only swapping the constant, so that order stays as it is. A test, or a manual check, should open the view both with and without showHint. It should confirm that the Menu entry appears only when showHint is set, and that the Print and Close entries show the expected icons. The Close label should carry the key text for the close key, and that key should trigger "Zamknij".